The fixed-term investment screen crashes in several situations. Typing a decimal amount such as "100.5" into the investment field throws while the expected return is being recalculated. Tapping invest before the product details have loaded also crashes, and so does tapping it before the account balance has been fetched. The screen should handle all three cases without crashing.

The recalculation path reads the trimmed text of etInvest and parses it with Long.valueOf. Any input containing a decimal point throws NumberFormatException, and that brings the activity down. The rest of the calculation already works with floats for the rate and the addition rate, so parsing the amount with Float.valueOf fits. It accepts whole and fractional amounts alike. The empty-string guard stays in place.

In the click handler, the logged-in branch calls regularBean.getPro() unconditionally. If the product request hasn't returned yet, that call throws a NullPointerException. I'll make that branch run only when regularBean is non-null, so a tap during loading does nothing. Further down, Constants.getMyHepan.getBalance() assumes the account info is already cached. When it is null, I'll call loadAccountInfo(true) and return instead of failing. I still need to check what the true argument does and whether that method re-enters the invest flow. Tests should cover three things: a decimal amount in etInvest, a tap before regularBean is set, and a tap with getMyHepan null. None of these should throw.